On the partner column screen, an empty list of notices from the server leaves the screen blank with no message. The "no content" view should appear whenever there are no notices, not only when the notices field is missing, so users know the list is genuinely empty.

Right now, when initData is non-null, I read the "ac_notices" list. A null list makes no_fen visible. A non-null list goes to adapter.setNewData and no_fen is always hidden, even when the list has zero items. An empty response therefore gives an empty RecyclerView and no feedback. The comment spells this out as the intended rule, but it is the behaviour we want to drop.

The smallest fix keeps the null branch and the setNewData call as they are. Only the visibility inside the non-null branch changes: VISIBLE when list.isEmpty(), otherwise GONE. I still pass the empty list to the adapter so any stale items get cleared. A null initData still leaves visibility untouched. The comment must be updated to match. A test should cover all three cases: missing list, empty list, and non-empty list.